The Robolectric UI tests each carry their own copies of the same small helpers. ControlTest has its own tap. MineTest defines click and a controller-keeping open. Other tests repeat casts such as ((TextView) x.findViewById(id)).getText().toString(), setText on edit fields, and waitFor(() -> "…".equals(tip())). These copies drift apart in name and behaviour, and their leftover imports pile up. The tests should share one vocabulary from the common test base: tapping, clicking by id, reading and typing text, and waiting for a tip. That keeps each test short and consistent, and it means fixing a helper once fixes it everywhere.

Right now ControlTest defines a static tap(View) that calls performClick and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). Its Javadoc says this lets the screen settle the way it would between two taps from a person. MineTest has almost the same click(Activity, int), whose comment says ButterKnife's debouncing only accepts the next click after the posted work runs. ShareMessageTest uses an open(main, id) for tab switching that appears to do the same job. The shared pieces should live in AppTest, which all these classes extend. Then ControlTest can drop its tap and its Looper import and simply inherit the helper.

For reading text I want a text(activity, id) helper, so ControlTest's tv_show_tips and tv_water_warn reads become one call. Typing into fields gets type(activity, id, value), as AddDeviceTest needs. For tips I want waitForTip(message) to replace waitFor(() -> "保存成功！".equals(tip())) and the failure variant. I'm choosing a waiting form over an immediate assertion on purpose. AddDeviceTest's assertTip("请先接入WiFi网络") also becomes waitForTip, because a toast raised after posted work may not exist yet when the assertion runs. Names like onServer and dId in AddDeviceTest move to the shared serverDevice and an inline preferences lookup, or probably to whatever AppTest already exposes.

I'm not going to make tap and click into one helper that takes either a View or an id. Call sites such as config.findViewById(R.id.tv_save) and rows.getChildAt(0).findViewById(R.id.iv_setting) already hold a View. Tab switches, on the other hand, are naturally "activity plus id". MineTest's controller-returning open(Class) also goes away from that file. I still need to check where its callers now get the controller from, probably a shared helper in AppTest.

Edge cases: the base tap must keep the Looper idle after performClick. Without it, ButterKnife's debounce will swallow back-to-back taps, as happens with the config switch followed by save. text() has to cast to TextView just as the inline code did. Removing these helpers leaves imports unused, so I have to clean them up: Looper here, Intent and Robolectric in MineTest, and ViewGroup, ShadowToast, JsonUtil and others elsewhere. No behaviour should change. The existing assertions, like the watMod status checks and the "  设备于1时0分后关闭" text, should pass exactly as before and serve as the regression check.